The offline content lifecycle observer implements an interface with an unclear name, androidx.lifecycle.c_2, and overrides unclear or parameterless methods such as b() and onResume(). It should be a standard AndroidX DefaultLifecycleObserver, so the lifecycle library can dispatch its callbacks in the normal way. It should keep its current behaviour: initialise the fragment in onResume on API 23 and below and in onStart above that, and unregister in the matching pause or stop. This matters because other code in the project now uses the real lifecycle and fragment types.

HelperLifecycleObserver implements androidx.lifecycle.c_2 and overrides b(), onResume(), onStart(), onPause(), onStop() and onDestroy(), none of which take parameters. Each callback that does work casts host to OfflineContentFragment. If Util.SDK_INT <= 23, onResume calls initialize() and onPause unregisters. Otherwise onStart initialises and onStop unregisters. b() and onDestroy() are no-ops. The surrounding code is moving to real AndroidX types: LoaderFactory.create now takes a LifecycleOwner instead of h_2, and the fragment code uses FragmentManager and DialogFragment. This observer should follow and implement DefaultLifecycleObserver.

DefaultLifecycleObserver's callbacks each take a LifecycleOwner, so every override gains that parameter. b() probably corresponds to onCreate, since it sits where onCreate would and does nothing, so I'll make it onCreate(LifecycleOwner) and leave it a no-op. I'll keep the bodies as they are and keep using the stored host rather than the owner argument. The owner is probably the same fragment or its view lifecycle, but relying on host keeps the casts and behaviour exactly as before. I'll leave the methods final, and I'll write the package prefix out in full instead of importing, to keep the change small.

Whatever registers this observer needs a look to confirm it calls getLifecycle().addObserver with this instance. Any direct calls to the old parameterless methods would stop compiling and need updating. A test should drive a lifecycle through ON_START, ON_RESUME, ON_PAUSE and ON_STOP at SDK levels 23 and 24. It should assert that initialize and unregistration happen exactly once, in the right callbacks for each level, and that create and destroy do nothing.